ModifierFilter does not compile. Its imports and its type check name Glance symbols (`w_2`, `o_2`, `androidx.glance.layout.o_2`) that the library does not publish. It should build against the real Glance API and keep returning the last width element (index 0) or the last height element.

Right now ModifierFilter is a fold step over modifier elements. For index 0 it returns the element when it is a `w_2` and otherwise keeps the accumulator. For any other index it does the same check against `androidx.glance.layout.o_2`. It also imports `androidx.glance.o_2`. I cannot tie any of these unclear names to public Glance types, so they do not resolve. By what the branches do, they mean WidthModifier, HeightModifier and the generic GlanceModifier.Element.

I will import the real types under aliases, `WidthModifier as w_2` and `GlanceModifier.Element as o_2`. That keeps the short names that the rest of the file probably still uses, so I avoid a rename across code I am not otherwise touching. I will write the height check as `androidx.glance.layout.HeightModifier` in full, because the alias `o_2` now means Element, and using it there would match every element. I still need to confirm that these Glance types are visible from this module. The same cleanup is going on elsewhere, with StartStopToken and contentDescription. A test should check that folding a mixed list gives the last width modifier for index 0 and the last height modifier otherwise, and that a list with no match gives back the initial accumulator.